ProcessActivityManager still calls helpers in their older form: the process name comes from a free function that takes the application, and an activity record's id is set through a dedicated assign method. The shared process and record helpers now have a different form, so this file no longer lines up with them. It needs to build against the current API while keeping behaviour the same.

Right now ProcessActivityManager gets the process name in two places, once in the lazy registerJob log line and once when it builds an ActivityRecord in the create path. Both call getCurrentProcessName(AppGlobals.application). The id callback calls record.assignId(id) inside synchronized(activityRecords), and only when id != 0. Other code already uses getCurrentProcessName() as an extension on the application or context, imported from com.tencent.wemeet.sdk.os, for example the new LibraryLoader and the updated CookieUtil. I'll use that same receiver form in this file so it matches.

For the record id I'll assign the property directly. This probably requires id to be a mutable property on ActivityRecord, which I still need to confirm. The assignment stays inside the same lock, and the id != 0 guard stays, so 0 still leaves the record unchanged. The logged text and the record fields don't change. A test should check that a zero id leaves the record untouched, that a non-zero id is stored, and that processName matches the current process.